The playlist detail screen decides whether to show the video/music choice by comparing two fixed brand strings, so the outcome never depends on the build being run. The choice should appear only in the "gso" build and stay hidden in every other flavor.

Right now the check compares the literal "hko" with "gso". That is always unequal, so `choiceButton` is hidden and the play-all button gets its fixed tablet width in every build, including "gso". The comment says the choice belongs to "gso" only, so the condition should come from the running brand. `Brand.appBrand` is already used elsewhere, for example in `SettingsFragment`. I'll compare it with a brand value, `Brand.GSO.flavor`, instead of another bare string. That keeps it in step with the other brand checks moving to `Brand` values in `MainActivity` and `WebUtil`.

While I'm here, the filter callback tests `index` against 0 and 1 but then filters with `VIDEO` and `MUSIC`. I'll compare against those constants too. This is only correct if `VIDEO` and `MUSIC` equal the positions the choice button reports, so I still need to check their values. A test should pin three things: the choice is visible in the gso flavor, it is GONE in the others, and each index fills the list with the matching filtered items.